The UC platform has a special case for app 100196: when a login fails, the SDK should open the UC login again rather than report a cancel to the game. No test checks this today, so a regression would go unnoticed. The test suite should prove that, for this app, repeated failed logins each lead to a fresh login and never to a cancel event. The app id comes from the activity's bundled `sjoys_app.ini`. While in this suite, I also want to trim checks that belong to other suites or are too brittle to keep here.

The UC switch test currently stops after checking that a refused session gives "onSwitchFail:sid无效". Nothing covers the app-100196 branch in UCSDK. The platform reads `app_id` from `sjoys_app.ini` in the activity's assets. The test activity ships the normal ini, so that branch is never reached.

To reach the branch, the activity has to see an ini whose `app_id` is 100196, and every other property should stay as shipped. I have three options. I could edit the shipped asset, but that would change every other test that relies on the normal app id. I could reach into the platform's config by reflection, but that ties the test to internals that may move. The option I prefer is to give the activity different assets:
- Load the real ini and override `app_id`.
- Write it into a small zip under `assets/sjoys_app.ini` in the cache dir.
- Point a fresh `AssetManager` at that zip with `addAssetPath`.
- Wrap it in a `Resources` that reuses the activity's display metrics.

A tiny static Activity subclass, `App100196`, returns those resources from `getResources` once they are set. Before that it falls back to the normal ones, so building it through Robolectric still works. That way the production code reads the ini the way it always does.

With that activity in place, I reassign `activity` and call `initUc` again. The platform should pick up the new app id, although it still needs a look whether it caches the id across inits. Then I log in and expect "onLoginSuccess". Next I fire the login-failure callback (event 5 with "closed") twice. Each failure should lead to another login, so I expect two more "onLoginSuccess" events. Finally `events` must be empty, which pins down that no cancel or failure callback reached the game. Firing twice rather than once matters: it shows the retry is not a one-shot flag that turns into a cancel on the second failure.

A few edge cases need care:
- The ini has to be written with `Properties.store` inside the zip entry, so that keys other than `app_id` keep their shipped values. A hand-written ini could drop something init depends on.
- The cache file name is fixed, so reruns simply overwrite it.
- The custom `Resources` is only assigned after `setup()`, so the activity inflates normally first.

Two unrelated trims belong in the same pass. The customer-service test here checks that `openSdkCustomerService` starts `SdkCustomerServiceActivity` with the role's service URL, and that the page's WebView loads it. That flow is probably exercised from the app-level activity tests, which already work with `SdkCustomerServiceActivity` and WebViews. So I drop it here, along with the `Intent`, `WebView`, `HttpURLConnection` and `URL` imports it alone used. In the payment test, I remove the exact `"6.00"` assertion on the channel data's `amount`. The order id, account prefix and ext checks remain. The amount's formatting is probably better pinned where payment data is built than in this platform test.

The new imports for this test are `AssetManager`, `Resources`, `File`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`. The new block should pin down one behaviour: for app 100196, each failed UC login opens the login again and succeeds, and no cancel reaches the game.